The bridge message handler no longer lines up with the Kotlin service and call manager it drives. It calls members under names the Kotlin classes do not expose to Java: a single-letter method on the poll job, a `stateReader.flow` path on the call manager, a plain static `copy` on the snapshot and thread types, and a single-letter setter on the pending room-ring flow. I want the handler to build against those classes again and keep its current behaviour: starting polling, pushing the snapshot and call state to newly registered clients, opening and closing chats, sending, and clearing a pending room invite.

Today the handler reaches into the service and the call manager the way a Java caller would. It reads `service.pollJob`, `service.connection`, `serviceState`, `requestId` and `refreshJob` as fields. It decides whether to restart polling with `pollJob.b()`. It reads call state by casting `getCallManager().stateReader.flow` to a `MutableStateFlow`. It rebuilds snapshots with `OverlaySnapshot.copy(..., 15)` and `OverlayThread.copy(..., 31)`. It clears the pending invite with `pendingStateFlow.j(null)`. It is unclear what `b()` and `j()` are meant to be, and none of these names match what Kotlin actually emits for the service and `CallManager`. So the fix is to call the real Java-visible API.

The replacements follow from what each call means. "Job absent or not running" is `pollJob.isActive()`, which matches the intent of the comment above it. Reading call state goes through the public `state` property via `getState().getValue()` instead of a private flow behind a cast. Copies that carry a bitmask and pass only some arguments belong to Kotlin's default-argument helper, `copy$default`, not to `copy`. Clearing a `MutableStateFlow` is `setValue(null)`. I prefer this over adding thin Java-friendly wrappers in Kotlin, because these calls already have standard JVM names and no shim is needed. I still need to check that the arity of each `copy$default` call, and the mask values 15 and 31, match the generated helpers of `OverlaySnapshot` and `OverlayThread`.

The handler calls `getCallManager()`, so the Kotlin side has to meet it there. That means `@JvmField` on the fields the handler touches directly (`pollJob`, `connection`, `serviceState`, `requestId`, `refreshJob`, `currentTarget`, `clients`, `scope`). It also means renaming the `@JvmName` on the call-manager getter to `getCallManager`. `CallManager` has to expose `pendingStateFlow` as a public `MutableStateFlow<RoomRing?>` that aliases the existing room-ring flow, so that clearing it is seen by `roomRing` collectors. Other handler cases probably touch `senderJob`, `senderHolds`, `audioRouter`, `peerConnections`, `localAudio` and `sendSignal`, so those need `@JvmField` or public visibility as well. Other Java callers of the old `callManager` name need a look.

A test should pin down the behaviour that must not change. Registering a client with no active poll job starts polling, and with an active job it does not. A new client immediately receives message 101 with the snapshot, then the current call state. Opening a chat publishes a snapshot whose thread is set and other fields are unchanged. Closing a chat clears the thread. Sending marks the thread as pending. Message 11 leaves `roomRing` null.